The list views for follows, fans and templates each expose the same list-update and status-display calls under different, unclear names (setData, setTemplates, updateTip, showBlankView). Callers should use one consistent, descriptive naming, so the screens read alike and are easier to maintain.

In this runnable, NetFirstPageRunnable, the first page of follow profiles is pushed into contentView with setData, passing activity.hasMore. Then it checks activity.profiles, not the profiles field. If that list is null or empty, it calls showBlankView with type 1 and the host or guest empty text, chosen by isHost. Otherwise it calls showBlankView(false, 1, "", "", false). The behaviour is fine. The trouble is naming. The follow, fans and template views each call the same two steps something different: setData, setTemplates, updateTip or showBlankView. The template view also gets a different list-update name from the profile views. I am renaming the calls, not restructuring them, so every argument and every condition stays as it is.

This runnable switches to setProfiles and showLoadResult. The view class and all its other callers have to change together. That includes the cached, failed and refresh runnables and the fans ones. I still need to search for any remaining showBlankView or setData callers. A test should confirm that the empty and non-empty branches pass the same arguments as before.